Several branches of DeferredActionRunner declare a local `initialValue` read from a static field on a class (RewardMovieDialogFragment, UserFollowersActivity, LiveArchiveListActivity, LivePointView, MikkumaErrorView, QuasaliaReloadButtonView), and the local is never used. These dead reads clutter each case, trigger unused-variable warnings, and suggest to readers that the deferred actions depend on some initial state when they don't. I'd like these branches cleaned up so each one contains only what the action actually does, with the runtime behaviour of every case unchanged.

In the switch inside DeferredActionRunner, the branches for cases 0, 12, 20, 27 and 28, plus the fallback path that builds the UserFollowersActivity intent, each assign `final int initialValue` from a static `initialValue` field on the class involved. None of those branches use the local afterward. Case 0 casts the fragment and reward and checks `ActivityUtilsKt.isAlive(fragment)`. Case 12 resets the LazyMessageState and works on the view model's filters. Cases 20, 27 and 28 just call `listener.onClick(view)`. The followers path builds an Intent with "user" and "isOnlySuperfans". None of this reads `initialValue`.

The fix is to delete those declarations and touch nothing else. One thing I have to think about is whether reading a static field has a side effect that matters. Accessing a static field on a class that isn't initialised yet triggers class initialisation. In every one of these branches, though, the same class is already in play. Its instances are cast from the arguments, or it's passed as `UserFollowersActivity.class` when the intent is built. So the class is almost certainly loaded already, and dropping the read should not change initialisation order in any observable way. It's also worth confirming that the static `initialValue` fields themselves aren't referenced only from here. If they end up unused everywhere, that's a separate cleanup, and I'm leaving them alone for now.

This is a pure refactor, so tests should pin down that behaviour stays the same. Case 0 should still do nothing beyond returning Unit when the fragment isn't alive. The click cases should still pass the view itself to the listener. The followers fallback should still produce an intent with the user extra and `isOnlySuperfans` set to true. Case 12 should still reset the state before clearing the filters.